Three problems in the pull-to-refresh grid view. First, every call to setAdapter registers another data-set observer on the adapter and never removes the old one. Re-setting an adapter therefore piles up listeners, and stale adapters keep updating the empty view. Second, the "at top" check compares the first child's top against the view's own top in its parent. A grid placed anywhere other than its parent's top edge, or with top padding, never counts as scrolled to the top. Third, starting a refresh without animation leaves the header hidden at a negative offset. The header should sit fully visible, as it does after the animated path.

Right now setAdapter hands an anonymous DataSetObserver straight to registerDataSetObserver and keeps no reference to it. A second call to setAdapter therefore has no way to detach the first observer. The old adapter stays wired to this view, and the observer adjusts mEmptyView padding from whatever mAdapter currently is. Each notifyDataSetChanged on a replaced adapter still fires, and the same adapter set twice gets two observers.

My fix is to store the observer in a field and unregister it from the previous mAdapter before overwriting it, then build the new observer and register it once. I unregister at the very top of setAdapter, before mAdapter changes, so the observer comes off the adapter it was actually attached to. The null checks cover the first call, and also a null adapter, where only the unregister step runs. I am choosing to keep a single field rather than wrap the adapter or register inside a helper because the observer body already reads mAdapter lazily. The field stays non-null after unregistering, which does no harm, because the next unregister call is again guarded by mAdapter and the register happens only when the adapter is non-null.

isAtTop uses getChildAt(0).getTop() - getTop(). Child tops are in the list's own coordinates, but getTop() is the list's position inside its parent, so the two never line up unless the grid's offset in its parent happens to equal its top padding. The correct reference is getPaddingTop(), because the first row rests at the top padding when fully scrolled up. I keep the same "less than 2 px" tolerance.

In the refresh-start path, the animated branch scrolls from -statusHeight by +statusHeight, ending at 0. The non-animated branch sets -statusHeight directly, so the two paths end in different places. It should set 0 to match where the animation ends. Tests should cover three things: swapping adapters and notifying the old one leaves the empty view padding alone; a padded or offset grid reports at-top when scrolled up; and a non-animated refresh shows the header fully.